The Charactor stat getters have confusing names. The public getters for strength, vitality and agility end in "2", while the plain names belong to private equipment-adjusted versions, so callers who persist characters or compare stats cannot tell which value they get. I want the raw-stat getters to carry the plain names that callers expect, and the equipment-adjusted ones to say so in their names.

Today the character table writes str, vit and agi through getParamStr2, getParamVit2 and getParamAgi2. Those getters return the raw fields with no equipment bonus, and that is correct for saving, because equipment is applied on top when the stat is read back. Luck and the magic stats already go through plain getters such as getParamLuk. Inside Charactor, the names getParamStr, getParamVit and getParamAgi are taken by private methods that add equipment and floor the result at 0. The "2" suffix is also used inconsistently there, since the equipment-adjusted luck and magic getters are the ones that carry it.

I'm renaming rather than adding aliases. Aliases would leave two names for each value, and the copy constructor comment already warns that mixing them up double-counts equipment. The private equip-adjusted getters become ...WithEquip, which frees the plain names for the public raw getters. Every caller has to follow: both ContentValues blocks here, the copy constructor, the monster-creation sums, FellowSelector scoring, and the tests. The saved values must stay raw, and a round-trip test that stores and reloads an equipped character should still give back the base stats, not base plus equipment.